The drag-mode key can be rebound in the controls menu, but holding the new key does nothing. Only F8 still opens and closes the HUD drag screen. Users who rebind the key, for example because F8 clashes with something else, should be able to hold their chosen key to drag the HUD.

Each tick the handler asks GLFW whether GLFW_KEY_F8 is pressed. It compares that with f8WasHeld to find the press edge, which opens the drag screen, and the release edge, which closes it. dragModeKey is registered as a binding, but the hold logic never reads it, so rebinding only changes what the menu shows. I'll keep the raw glfwGetKey polling. It gives true hold-state semantics even while the drag screen is focused, and I'd rather not switch to the binding's press-counting API, which probably doesn't track held state the same way. I only need to replace the hardcoded constant with the key code of the currently bound key. KeyBindingHelper.getBoundKeyOf(dragModeKey) returns it, and method_1444() turns it into a key code.

One edge case needs a look. If the binding is a mouse button or is left unbound, that code isn't a valid keyboard key for glfwGetKey. I'll check what happens there before relying on it. The f8WasHeld name and its comment describe only F8, but the flag will track "F8 unless rebound", so I'll update the comment. A test should rebind to another key and confirm that the press opens the screen and the release closes it, and that F8 no longer does.